The job tests wait for the app in many different ways. Each test class has its own polling loops with its own limits: 30 seconds in most places, 60 seconds on the way home, and counted iterations elsewhere. The failure messages are worded differently too. Some waits stop quietly, and a later assertion then fails without saying what was being waited for. I want every wait in these tests to behave the same way. Each should have one limit that can be tuned in one place, and each should fail with a message that names the condition that never became true.

Here is what ProjectsListJobTest does now. It keeps a private waitFor that polls host.shown(text) every 500 ms for 30 seconds and fails with the text and host.describe(). It also has three inline for-loops with the same shape, which wait for the tile's product name, the preview drawable and the renamed title. home() has its own loop with a hard-coded 60 seconds, tapping Home or Photo World and calling frames(host, 2500) between tries. CloudPhotosJobTest has a near-identical static waitFor that CloudProjectsJobTest borrows. PhotobookJobTest has yet another waitFor built on catching find's AssertionError, a leave that takes a seconds count, and a next loop that counts to 30 iterations. The logic is copied around and the limits drift apart.

My plan is to put the waiting in ProductFlows, which the tests already share through ProductFlows.flow. It gets a TIMEOUT constant, a waitFor(host, text) and a waitUntil(host, message, condition). Every copy then goes through those. The failure text no longer needs the "; screen:" suffix at each call site, because waitUntil probably appends host.describe() itself. I still need to confirm that. I considered promoting CloudPhotosJobTest.waitFor to be the shared one, but it can only wait for text. Most waits here are arbitrary conditions, such as a drawable being non-null or a state name changing, so a condition-taking helper is the real need. waitFor is just one case of it.

home() keeps its own loop. Each turn taps a menu entry and advances frames instead of just settling, so a plain condition wait does not fit. It only takes ProductFlows.TIMEOUT as its bound. With the private waitFor gone, ProjectsListJobTest calls ProductFlows.waitFor directly. In CloudPhotosJobTest the static waitFor and the now-unused assertTrue import go away. CloudProjectsJobTest switches its CloudPhotosJobTest.waitFor calls to ProductFlows.waitFor and ProductFlows.waitUntil. PhotobookJobTest's leave drops its seconds parameter, so its callers change too.

There are a few edge cases. The rename wait used to build its message from the current title at the moment of failure. A message passed to waitUntil is fixed before the wait starts, so I reword it as "the list shows no \"Holiday card\"". The lambdas capture host, and they call text and onScreen. Whatever functional type waitUntil takes must allow those calls, which still needs a check. Waits that used to give up silently, like leave, will now fail where they time out. That is intended, but it may surface flakiness that was hidden before.

The tests themselves are the check. ProjectsListJobTest must still reach the list, see the product name "Postcard classic" and a preview, and show "Holiday card" after the rename. Ideally something would also pin down waitUntil itself. It should return as soon as the condition holds, and it should fail with the given message once TIMEOUT passes.